The image loader's disk cache has no size limit. Every downloaded image stays on disk for good, so the app's storage use keeps growing the longer it is used. I want the disk cache capped at a size that scales with the device's memory class, about a sixth of it in megabytes. When the cap is reached, the least recently used images should be dropped. If a capped cache cannot be created on some device, image loading must keep working rather than fail. The cache should stay in the same directory it uses now.

Right now `initImageLoader` resolves a path through `DiskLruCache.getDiskCacheDir(context, CACHE_DIR)` and passes that absolute path to `StorageUtils.getOwnCacheDirectory`. It then wraps the directory in an `UnlimitedDiskCache`. Nothing ever evicts entries, so the cache grows without bound. I will replace the unlimited cache with the library's `LruDiskCache`. It takes a directory, a file name generator and a maximum size in bytes. For the generator I will use `DefaultConfigurationFactory.createFileNameGenerator()`, so names follow the library default. For the limit I will use `1024 * 1024 * Utils.getMemoryClass(context) / 6`, which ties it to the device's memory class. That helper is outside this file, so I still need to confirm it exists and returns megabytes as I assume. I also want to confirm the product stays within int range before it widens to the long parameter. It should, for realistic memory classes.

The `LruDiskCache` constructor declares an `IOException`, because it opens a journal in the directory. A factory method is cleaner than threading a try block through the builder chain. It returns the LRU cache, and on `IOException` it falls back to `UnlimitedDiskCache` on the same directory. That way initialization never throws and images still load, just without a cap.

I also stop routing through `StorageUtils.getOwnCacheDirectory`. Handing it an absolute path is unclear, since it appears to build a directory relative to external storage. Using `new File(cacheDirPath)` directly keeps the cache exactly where `DiskLruCache.getDiskCacheDir` intends. The `LruDiskCache` probably creates the directory itself if it is missing, but I should check that. A test should confirm three things: the configured disk cache is an LRU instance with the computed size, total bytes stay under the cap after many downloads, and a forced `IOException` yields the unlimited fallback.